The watch page body builds the scaffold content for PageLayout through the custom ComposableLambdaFactory helper instead of the standard Compose runtime lambda support. The content lambda should instead come from the Compose runtime, matching the other watch and payment page composables. Sharing one mechanism keeps lambda memoization and recomposition behavior consistent across the page tree.

Right now WatchPageBody reads the UiContext from viewModel.uiContextState and calls PageScopeKt.PageLayout. The content argument is a WatchPageScaffold wrapped by ComposableLambdaFactory.composableLambda(769408466, ..., composer). The neighbouring composables (WatchPageHost, WatchPageScaffold, WatchPageContent and others) are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so this file should follow. Otherwise one link in the chain uses a different lambda path. I'll swap the import and call rememberComposableLambda with the same key 769408466, tracked set to true, the same captured WatchPageScaffold, the composer, and 54 as its change flags, exactly as the sibling files do.

The key has to stay 769408466 so the composition group identity doesn't change. PageLayout's trailing 196608 and 24 should be left alone, because the argument list itself is unchanged. A test should check that PageLayout still gets a working content lambda that renders WatchPageScaffold. It should also check that recomposition with unchanged captured values reuses that lambda.